The video activity compares player status and event codes against bare integers. It treats the playback-speed event as 2, and it treats "core status greater than 0" as "media is loaded". The companion compare screen does the same with 4 and 5 for playing and paused. These magic numbers hide what each check means. They also break silently if the core's codes ever change. The checks should use the core's named status and event values, so the intent is readable and stays tied to the core's definitions. Behaviour must not change.

Several places in BKVideoBaseActivity decide what to do from raw numbers returned by BKCore. The playback-speed handler checks msg.what == 2 and then logs it as E_EVENT_PLAYSPEED_CHAGNES. The touch-area sizing code only queries media info when mBKCore.getStatus() > 0. The rotation and download-content logic applies the same "> 0" test to both mBKCoreCompare and mBKCore. The real meaning sits only in a comment, the log text and the reader's head. "> 0" means "anything past the not-loaded state", and nothing enforces that the numbers match BKCore.

I plan to replace each literal with the matching BKCore constant: E_EVENT_PLAYSPEED_CHAGNES for the message code and BKSTATUS_E_NOTLOAD for the status threshold. I keep every comparison operator exactly as it is. I'm deliberately not rewriting the "> NOTLOAD" checks as equality tests against particular loaded states. That would be a behaviour change and could exclude a status I'm not thinking of. Using the core's constants rather than local copies keeps one source of truth. The event constant's spelling is unclear but has to be used as BKCore defines it. Before relying on this, I need to confirm that E_EVENT_PLAYSPEED_CHAGNES really equals 2 and BKSTATUS_E_NOTLOAD really equals 0 in BKCore. If either differs, this would stop being a pure rename.

The same pattern lives in BKVideoCompareActivity's rate polling. There, getStatus() < 4 becomes < BKSTATUS_E_PLAYING, and the 4/5 pair becomes BKSTATUS_E_PLAYING / BKSTATUS_E_PAUSE. Those two constants need the same value check. A test should pin down the unchanged behaviour. A speed-change message still triggers the handler. An unloaded core (status NOTLOAD) still skips media-info reads, and so does a null core. When both cores are loaded, rotation still ends with the main clip's info in curMI. Polling still stops below PLAYING.